The Stack menu offers no way to write a project's stacks out to SEG-Y, and none to sort the project's traces into sparse CMP gathers. Both jobs exist as actions in the code, but a user can only reach them through the sequence or by scripting. I want two Stack menu entries: "Write stacks to SEG-Y..." asks for an output folder and writes the stacks there, and "Sort traces into sparse CMP gathers" starts the sort. Both should run in the project's background action queue, like the other stack tools.

Right now the Stack menu builds its items in the constructor inside a try block that reports failures to ExceptionMonitor. These include "Refraction stack", "SEG-Y batch conversion..." and "Open horizon...". actionPerformed compares e.getSource() against each field in turn and returns once an item has been handled. SegyStackWriter and SparseGatherSortAction are not referenced here at all, so no click can start them.

I'll add two JMenuItem fields, stackWriterItem and gatherSortItem, create them with addItem after horizonItem, and add two more source checks before the export branch. The writer needs a destination. I'll ask for it with Tools_Chooser.getDirectory("Write stacks to") and return with no action if the user cancels, which gives null. It also needs something to run as its worker, and RefractionContext.getInstance().getSequence() is the natural source for that. It might seem simpler to run the writer on the calling thread, but runAction puts it in the shared queue, and the TomographyMenu export item is being wired the same way. The sort takes no parameters, so I only construct it and pass it to runAction.

The test has to click each item on a small project. It uses a helper that answers the folder dialog shown on the event thread with a chosen directory. Then it checks that the queued writer holds that folder and that its worker is the same sequence object as the project's, and that a sort action was queued. It should probably also check that cancelling the chooser queues nothing. To let other tests find these items by their text, the item lookup helper in the test class becomes public.